The card container, value chart and summary card composables now take a default mask after the change flags. The restart lambda that re-runs them on recomposition still uses the old argument list, so it no longer fits them. Recomposition should redraw all three as before.

ScreenLambda2 is the update-scope lambda for three composables in ComposeComponents. It switches on kind: 0 is CardContainer, 1 is ValueChart, anything else is SummaryCard. Each call passes the captured modifier, size and content, the composer, and J.d_2.T(this.changed | 1). Those functions now end with a default-mask int, the same way the UiHelpers composables take one "where it has defaults". So each call here needs one more argument.

I pass 0, meaning no parameter falls back to its default. The lambda holds the modifier and size that the first pass actually used, so the re-run should get exactly those values and not reapply defaults over them. That is probably right, but it only holds if the values are stored after defaults are resolved, so I want to confirm that. Capturing the original mask in the lambda would be the alternative. It would need a new field and a constructor change in every place that builds ScreenLambda2. Other callers of these three functions probably need the extra argument too and still need checking. A test should recompose each of the three kinds and check that the redrawn tree matches the first pass.